DOM persistor code writing ARXML has no way to ask whether the AUTOSAR version of the file it is currently writing knows a given XML tag for an object's type, or a given enum literal. Because of that, exporting to older schema versions can produce elements the target schema lacks. Persistors need a simple, version-aware query through their services.

Right now IDomPersistorServices exposes the persistency location, the export filter, the error handler and the export use case. It offers nothing about what the target AUTOSAR schema supports, so each persistor would have to fetch the location's version itself and ask the schema-support data directly. I want that logic behind the services interface, so persistors stay unaware of which version they are writing. I am adding three methods: whether a tag is supported for an object's type, whether an enum literal is supported, and the object's top-level MDF interface. Schema support is keyed by interface type, not implementation class, so that lookup belongs behind the interface too.

In DomPersistorServices these delegate to ESchemaVersionSupport and ETopLevelInterfaceCache. The edge case is a null current persistency location: then there is no version, and a null version has to mean "everything supported" so behaviour doesn't change when no location is set. Tests should check a tag or literal missing from an older version is rejected and that the null-location case accepts everything.